When the home screen is opened fresh with a "type" extra (for example from a product message), it does not land on that category. The home tab opens as if no category were asked for. Opening the home screen for a category should show that category's products straight away.

Today HomeActivity reads the intent's "page" and "type" extras, switches tabs, and calls selectCategory on the HomeFragment whenever "type" is set. That intent handling probably also runs while the activity is still being created. At that point the HomeFragment has no views yet, so the call has nothing to work on. Its own setup then selects "hot" with the empty-result toast turned off, which replaces whatever was asked for. Delaying the call until after the fragment is set up would be fragile. It is simpler for the fragment to know the wanted category itself.

So I hand the launch extras to fragments[0] as its arguments. HomeFragment's first load then picks the "type" argument with the toast on, or falls back to "hot" with the toast off when the argument is missing or empty. In HomeActivity, selectCategory is only called directly when the fragment already has a view. That is probably the case for an activity that is already running and receives a new intent. A test should launch with page "0" and type "promotion" and check that the grid shows that category's products. It should also check that page "1" alone opens the ProductClassFragment tab.